The bean for one education entry in the resume editor copies the start time, end time, remark, image-and-text description segments and selection ID from the work-experience bean, field for field. Any fix or tweak to that shared part must be made twice, and the two can drift apart. Education entries should share that common part with work entries, so shared code treats both the same, while school, major and degree stay specific to education.

EducationListBean today implements Serializable directly. It holds its own beginTime, endTime, remark and an ArrayList<HuoDongListBean> epList. It also has a Hach_Id set in a field initializer to String.valueOf(hashCode()), which is used to find an entry when it is selected or deleted. WorkListBean probably has the same fields with the same accessors. I want EducationListBean to extend WorkListBean and keep only ed_id, schoolName, major, major_id and education. Callers still call the same getters and setters on an education bean, so they should not need changes.

I still need to check several things in WorkListBean. It must implement Serializable, because I am dropping the direct implements clause and education beans are probably passed through intents or bundles. Its accessor names must match exactly (getBeginTime, setEndTime, getRemark, getEpList/setEpList, getHach_Id), and Hach_Id must be built from hashCode() in the same way. If education beans are filled by a JSON library from server data, the inherited fields must have the same names, with no field in the subclass hiding one in the parent. I also have to look for instanceof WorkListBean checks or casts. An education bean now passes those checks, so code that should handle only work entries could pick it up by mistake.

There is no serialVersionUID, so the serialized form changes. That only matters if these beans are stored anywhere, and I need to check. A test should set and read back every inherited field through an EducationListBean and confirm that Hach_Id is non-empty for each instance. It should also round-trip a bean through serialization and confirm the education-specific fields survive.